The view extension `setClickAndHoldListener` in `app.connectivity` is being renamed to `setTouchActions`. SizeFragment's plus and minus icons still call the old name, so they break once it is gone. They should call the new name and behave exactly as they do now.

In its `init`, SizeFragment wires `minusIcon` and `plusIcon` through the `setClickAndHoldListener` extension. Each call takes a `NoArgFunction` that calls `scaleStickerOnPoster` with false or true, plus a `ProgressStepAction` with index 0 or 1. In `app.connectivity`, that extension is becoming `setTouchActions`. Its parameters stay `primaryAction` and `secondaryAction`, and its body still installs the same `SwipeTouchListener`. So this file only needs the import and the two call sites switched to the new name. The arguments and their order stay exactly as they are. I considered keeping a deprecated alias with the old name, but NudgeFragment's callers are moving to the new name too, and one name is cleaner than two.

The other callers still need a look, because any I miss will fail to compile. The seek bar listener and the cancel and done bindings stay untouched. A check should confirm that a tap still steps the scale once and that holding still repeats the progress step.